The goods detail screen and its helper listeners use names that mislead anyone reading them. The stock label is called stackNumView. The price of the chosen style is held in goodsExtra. The method that fetches the cart count is named for orders. A few locals have throwaway names such as temp_number, tempLayout and jsonnObject. Please rename these so each name says what the thing holds or does. This is a pure readability cleanup. Screen behaviour, request codes, layout IDs and server field names must not change.

Today StoreGoodsInfo keeps a TextView field stackNumView that shows "库存 " plus the inventory of the selected style. "Stack" is a misspelling of "stock", and the Chinese comment next to it already says 库存数量. The field goodsExtra has the comment 所选款式单价, and StyleCheckedListener fills it from getNewprice() of the checked ProStyle. So it holds a price, not some extra. requestOrderCount() fires ShopTask code 16390, and the response handler reads ordersnum and writes it into cartButton. The caller cares about the cart badge. Both onResume and GoodsInfoAnimationListener's onAnimationEnd call it.

The problem is only naming. Each wrong name makes a reader check what the thing really does. I rename stackNumView to stockNumView, goodsExtra to stylePrice, and requestOrderCount to requestCartCount. For locals, tempLayout in the comment loop becomes imageLayout, since it is R.id.layout_img and receives the comment images. jsonnObject, the second parse of the "Results" string, becomes resultsObject. In GoodsInfoClickListener, temp_number becomes number. While I am in requestCartCount and the 4101 request, I also drop the single-use task local and call execute on the new ShopTask directly. That keeps the same constructor arguments and execute parameters.

There are things I deliberately leave alone. The layout ID R.id.stack_num keeps its spelling. Renaming it would touch the XML resources and widen the change for no behavioural gain, so only the Java field changes. The server key ordersnum stays too, because it is the wire format. The 16390 and 4101 request codes stay as well. I considered renaming requestOrderCount further to something about refreshing the badge. requestCartCount mirrors the existing requestX style and reads naturally at both call sites.

Because these fields are package-visible and used from sibling classes, the rename has to land in the same step across StyleCheckedListener, GoodsInfoClickListener and GoodsInfoAnimationListener. StyleCheckedListener writes both the price and the stock label. The click listener passes the style price into the add-to-cart call. The animation listener calls the count refresh. Otherwise compilation breaks. I should probably also search the rest of the project, including any reflection or string lookups, for the old names, though I don't expect any.

Nothing changes at runtime. The minus button still stops at 1 because it checks number > 1. Plus still requires number < inventory and number < stockLimit. parseInt of numView's text still throws on non-numeric input, as the existing comment warns. I am not altering that. The progress-dialog skip for code 16390 depends on the code, not the method name, so it is unaffected.

For testing, the compiler is the main guard. A quick manual or instrumented check should confirm a few things: the stock label updates when a different style radio button is checked, and the chosen style's price reaches the add-to-cart request. It should also confirm the cart badge refreshes on resume and after the add animation ends. Comment images should still appear under each comment.